The hub tracking base activity still reads settings through the older session preference class and calls the short-named helper class for localized labels and screen navigation. The other screens, such as the shared base activity, are moving to the common preferences manager and the shared utilities class. Please bring this activity in line with them. Picture URLs built from the stored host name, the pick and drop labels, and the "Settings" button that opens the driver privacy screen must all behave as they do now. When this is done, the code should read one way everywhere and nothing should depend on the old helpers.

At present HubBaseActivity keeps its session as a SessionPraference, which it gets from SessionPraference.getIns(this) in onCreate. It calls session.get("hostname") to build the Glide URL in loadImage. It uses P.Lng for the TXT_PICK and TXT_DROP labels in the status switch, and P.open to launch DriverPrivacyActivity from the permission dialog's Settings button. The related files are moving to PrefsManager.getInstance, PrefsManager.getString, and the AppUtils helpers: getLocalizedString, isNotNull and the parameter getters. This class is the one still on the old names, and it will stop fitting the rest once those classes go.

The fix is a one-for-one rename. I swap the import of Utils.SessionPraference for app.common.PrefsManager, and the P import for app.util.AppUtils. The session field changes type, and getIns becomes getInstance. In loadImage, get("hostname") becomes getString("hostname"). P.Lng becomes AppUtils.getLocalizedString, and P.open becomes AppUtils.navigateTo with the same activity, class and false argument. I could keep the old classes as thin wrappers, but BaseActivity is already dropping its extra prefs and preferences fields, and a second access path would only keep both APIs alive. The session field stays protected, so subclasses that read it must compile against PrefsManager. I still need to look at each HubBaseActivity subclass for uses of the old methods.

Edge cases are few. If getString handles a missing "hostname" key differently from the old get, for example null against an empty string, the image URL would change. So I should check what that default is, though Glide still falls back to the gender placeholder. The switch on data.status still needs a non-null status. The behaviour of the UPCOMING, RUNNING and COMPLETED cases does not change.

For tests, I want a stored hostname to produce the same image path. The pick and drop labels should resolve to the same localized strings. Settings should still open DriverPrivacyActivity without finishing the current screen, on the assumption that the false flag means the same thing for navigateTo as it did for P.open. That needs a check in AppUtils.